Payment analytics attributes such as quantity, price, discount, revenue and original price are held as text, so the events built from them report these values as strings. Analytics tools then cannot sum, average or compare revenue and prices as numbers. These fields should carry whole-number values so payment and subscription events report real numbers, while the text attributes stay as they are.

Today PaymentAttributes keeps quantity, price, discount, revenue and originalPrice as String fields that default to an empty string, with String getters and setters. Whatever builds an event from it can only pass text along, so a consumer that puts each attribute into a params map (through putIfPresent) hands WebEngage a string, not a number. I want these five fields to be plain int with int accessors. A primitive avoids nulls on the Kotlin side, where attributes.price shows up as a non-null Int. I leave currency, coupon, productId, productName, category, screen, productType and platform as strings.

There are costs. An unset field now defaults to 0, not "", so "not provided" and "zero" look the same. Whether putIfPresent skips a 0 still needs a look. int also cannot hold fractional prices, so every caller must already pass a whole amount in a consistent unit. Every setter call that passes a String has to change, and so does any place that parses one. A test should check that an event's params hold Integer values for these five keys, that the Firebase bundle holds their decimal string forms, and what a default of 0 produces.